The special A3 and special A4 paper formats have their dimensions mixed up. SpecialA3 is currently the smaller sheet and SpecialA4 the larger one, so documents printed or laid out on these formats come out at the wrong size. Each name should carry its correct dimensions.

Today A3_SPECIAL is built as "SpecialA3" at 226 by 310 with no fourth argument. A4_SPECIAL is "SpecialA4" at 310 by 432 with the extra true flag. That is backwards next to the standard sizes beside them. A3 is 297 by 420 with true and A4 is 210 by 297 without it, so the special A3 should be the larger sheet and carry the flag the other large formats carry, which includes B3. The two sets of values were most likely swapped when the constants were written. The fix is to exchange the dimension and flag arguments between the two constants and leave their names and string labels alone.

Renaming the constants to fit the old values would break every caller that asks for A3_SPECIAL meaning the larger sheet, so swapping the values is the safer choice. Anything that built workarounds on the swapped sizes, such as saved settings or code choosing the "other" special format, probably needs a look. A test should check each special format's width, height and flag, and that SpecialA3 is larger than SpecialA4.